When the client's connect/retry loop fails, two problems follow. Connections opened during a failed attempt are left open before the next try. If an attempt throws, the logger's exception-suppression flag is never restored, so later exceptions stay silent. Failed attempts should release their connections. The logger's original suppression setting should always come back, whatever path the retry loop leaves by.

Right now the retry block saves `__log.isExceptionLoggingSuppressed()`, turns suppression on, and loops over up to maxRetryCN attempts. Each attempt recreates all connections. A failure lands in the catch, which may check for a UAMS login exception and re-login, then retries. Two things go wrong. First, when an attempt fails, whatever it already put into `allConnections` is simply dropped. The next attempt builds a fresh set, so the old sockets leak. Second, the restore of the suppressed flag is a plain statement after the loop. Anything thrown out of the loop skips it, including the re-login path or the `(Exception) e` cast on an Error. That leaves logging muted for the whole client.

I'll wrap the loop in try/finally so the flag is always restored. In the catch, if `allConnections` is non-null, I'll close it and null it out before deciding whether to re-login. The existing instance-level close method clears the `connections` field, and I'm working on a local array. So I'd rather add a small static helper that closes each entry and logs `ClientConnectionException` as a warning, so one failing close doesn't stop the rest. The `throw _t` when `create` is true stays after the finally. Tests should check two things: after a failed attempt, every connection it created gets closed, and after an exception escapes the loop, the suppression flag is back to its prior value.